The enemy class no longer lines up with the rest of the game. The game screen's update and paint code refers to enemy members by names that the enemy class does not declare, and the enemy's explosion drawing reads blast tables under names that no longer match the ones the game screen keeps. The result is a build that fails, so no one can play or test the game. The enemy's firing counters, its explosion drawing method and the blast table lookups should use the names the rest of the project uses, with on-screen behaviour unchanged.

The enemy class keeps three byte counters for its firing cycle, now called range (starting at 30), delay and counter. The game screen's loop does not use those names. It increments m_aEnemy[i].iCount while the enemy is charging, and its comment says paint fires when iCount equals iBulletTime and then resets it. The per-frame explosion routine, drawBlast, indexes GameScreen.blastClipX, blastClipY, blastWidth, blastHeight, blastOffsetX and blastOffsetY by blastStage. The game screen describes six explosion tables that give per-frame draw offsets and clip rectangles into blastImage, but the rename pass probably left them under different names. Either way the two sides disagree, and the compiler reports an error at each mismatch.

I rename inside the enemy class so that it speaks the same vocabulary. range becomes iBulletTime and keeps its initial value of 30. counter becomes iCount. delay becomes iEnemyShot, though how that last one is used is still unclear to me, and I want to read its uses before trusting the pairing. drawBlast becomes drawExtra. Its body reads BLAST_CLIPX_12, BLAST_CLIPY_12, BLAST_CLIPW_12 and BLAST_CLIPH_12 for the clip rectangle, and AIRBLAST_X_12 and AIRBLAST_Y_12 for the sheet offset. I still need to confirm that the game screen declares those exact six static arrays, and that each one holds what its old counterpart held. Putting a width table where the clip x table belongs would compile and look wrong.

The code suggests an alternative: keep the old enemy names and add aliases, or rename the game screen side back. Aliases would mean two byte fields for the same counter, and the loop would increment one while paint compared the other, so the enemy would never fire. Reverting the game screen would fight the rename already under way there and in the bullet, item and menu code. Matching the enemy to the names already in use is the smaller and more consistent step.

The drawing arithmetic must not move. posX still gets 20 added locally. The clip still starts at the anchor minus the clip x and y entries and spans the width and height entries. The sheet is still placed at the anchor minus both the offset and the clip entries, and the clip is restored to 0, 0, 240, 320 afterwards. Stage 3 still sets blastHit. Stage 5 still sets blastStage to -1 so the increment after the chain lands on 0, which makes one full blast six calls. The javadoc and field comments that name the method have to follow the rename, and the worked example with anchor 120, clip x 10 and offset 30 has to name the new tables while keeping its numbers. graphics is still null until draw has run once, so drawExtra must not be reached before that.

Other places need attention too. Every caller of drawBlast and every reader of range, delay and counter has to be found and updated, most likely in the game screen's paint path. The game screen also reads posX and charging on enemies, and I need to check that the enemy class exposes those names, whether here or in another part of the rename.

A test should show that the project compiles. It should also show that six successive drawExtra calls with a known Graphics and position set the expected clip rectangles, that blastHit becomes true on the fourth call, that blastDone becomes true on the sixth, and that blastStage returns to 0. Finally, an enemy whose iCount reaches iBulletTime should still fire at the same rate as before.